The two editor-action listeners on the name and description fields of the add-user-point screen check for the "done" action by comparing against a bare number, 6. A comment is the only thing that explains what that number means. This is hard to read and fragile. The checks should be written in terms of the platform's named action so the intent is clear. Behaviour must stay the same: tapping done still hides the keyboard.

In AddUserPointActivity, both the `name` and `description` listeners compare `actionId == 6`, with a trailing comment saying it is IME_ACTION_DONE. When it matches, they hide the soft keyboard through InputMethodManager using the current focus's window token and return true. The magic number works, but it hides meaning, and it is easy to get wrong if someone copies the block for another action. Android exposes this value as `EditorInfo.IME_ACTION_DONE`. I'll reference that constant directly, which means importing `android.view.inputmethod.EditorInfo`, and I'll trim the comment to just "hide the keyboard".

I'm keeping the two listeners separate rather than merging them into one shared listener. That would be a bigger refactor than this cleanup needs. The constant's value is 6, so runtime behaviour is unchanged, including the existing reliance on `getCurrentFocus()` being non-null. If a test is wanted, it should confirm that firing the done action on either field still consumes the event and hides the keyboard, and that other action IDs still fall through. Other places in the project may use the same literal and probably deserve the same treatment.